ModelSelectionHandler, the callback that runs when an item is picked from the selection list, no longer compiles against the current Kotlin-side form code. It should build again. Picking an item should still write the value to the selection view, fire that view's change listener, and then close the list.

ModelSelectionHandler extends the raw Lambda type and reads the change hook straight from the field binding.selectionView.onChanged. Now that the form view and its relatives are Kotlin-facing, the selection view exposes that hook through getListener(). This matches how InputGroupClickListener now reaches the view's binding through getBinding(). The field read probably no longer resolves. I will switch to the accessor. I will also give Lambda its type argument, Unit, in the same way RefreshAction does, so that the class matches Function1<ModelBase, Unit>.

The order stays as it is. setModelBaseValue runs first, so the listener sees the selected item. The null check on the listener also stays, because a view with no hook must not throw. A test should pick an item and assert three things: the view holds it, the listener fires once after the value is set, and the list closes even when no listener is attached.